AntiFraudDialog points at its layout and its fallback icon through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so the dialog can break or show the wrong resource after a rebuild. It should refer to these resources by name.

At present AntiFraudDialog's getLayoutID returns the bare literal 2131493020. When iconUrl is empty, the dialog passes 2131624119 to ImageLoader.loadImage as its placeholder. These values come from a generated R class. Any change to the resources can renumber them, which would make the dialog inflate the wrong layout or load the wrong mipmap, and nobody reading the code can tell what they stand for. The fix is to import cn.pelletec.chat.R and use R.layout.dialog_anti_fraud and R.mipmap.ic_anti_fraud. I still need to confirm that both names exist in the app's resources.

The same kind of cleanup is happening in other views such as LiveListRoomUserView, so I'm keeping this one consistent: only symbolic references replace the numbers, and the behaviour stays the same. The branch that uses iconUrl and the default tip text stay untouched. A useful check is to open the dialog with an empty iconUrl and confirm that the anti-fraud icon and the correct layout show up. The build itself will catch any misspelled resource name.